When the box is already on the work screen before the home screen resumes, the home screen's refresh opens the guidance screen first. Tests that check which screen the home screen opened then fail on that guidance screen instead of the asked-for one. They should see past it and still check the intended screen.

The test helper Opened peeks at the next activity the home screen started and asserts that its class is the requested screen. Only after that check does it consume the intent and build that screen with Robolectric. When the box is on the work screen before the home screen comes back, the refresh probably starts GuidanceActivity ahead of the screen the test triggered. The peeked intent is then the guidance one, and the assertion fails even though the wanted screen was started right after it.

I will take intents with getNextStartedActivity instead of peeking. If the first one names GuidanceActivity while the caller asked for some other screen, I take the next one. When the caller asks for GuidanceActivity itself, nothing is skipped. I skip at most one guidance intent, so a wrongly opened screen still fails the assertion. The separate consume step after the assertion goes away. A test should pin down that the work-screen case reaches the intended activity.